The player screen and the models it shows are moving to Kotlin. After that move, the audio track picker no longer builds. It still reads each track through getter-style calls: the audio title, the audio index and the audio language. It also relies on the empty-string helper, which now lives with the player screen. The picker needs to build against the new models and helpers. Its labels must stay exactly as they are today. Users pick audio tracks by these names, so any change in wording, fallback text or ordering would be a visible regression.

Today onTrackViewHolder builds each row label from blur.getAudio().getAudio_title(), blur.getAudio().getAudio_index() and blur.getAudioLang(), and it calls toEmptyStr unqualified. The logic has several branches. An empty or null title gives the mapped language name from languageMap, or "未知" when the language is not mapped. A title equal to the language name, or an index of -1, gives the language name alone. A language value containing "-" is split into two toEmptyStr'd parts. That gives "A-B" when the title equals the first part, and "title-[A]-B" otherwise. A language value without a dash gives "title-[lang]". An unmapped language leaves the raw title.

The player activity is now a Kotlin class, and AudioInformation and the related models probably are too. Kotlin code cannot call a Kotlin property through a getX() name, so those calls no longer resolve. I switch them to property access: blur.audio.audio_title, blur.audio.audio_index and blur.audioLang. I could instead add explicit getter functions to the models. That would clash with the JVM signatures the properties already generate, and it would go against how the new activity and the channel handler read these fields (selectedVideoPlay.apiUrl, manger.exoPlayer). toEmptyStr now sits on ExoPlayerActivity's companion, so I import it from there instead of adding a second copy next to the pop window.

The branches and strings stay untouched, so every edge case keeps its result: a null title through isNullOrEmpty, the -1 index, the dash split using substringBefore and substringAfter, and the unmapped fallback. I also leave the languageMap[...].toString() calls as they are, even where a lookup could in theory yield null. The same import fix is needed in CcSubTitlePopWindow. Other call sites that still use getter syntax on these models will need the same property-access treatment, and I still need to check them across the project.

A test should fix the label for each branch: an empty title with a mapped and with an unmapped language, a title equal to the language name, index -1, a dashed language value where the title matches the first part and where it does not, a language value without a dash, and an unmapped language with a title. That shows the move kept the output byte-for-byte.